The local list that holds one page of results in AlbumsFragment's load callback is named `tmpVideos`. The name reads like scratch data, but this list either replaces `videos` on a refresh or is handed on for appending on a pull-up. The list-loading fragments should name it so its role as the fetched page is clear, and they should agree on that name.

In the onSuccess callback, each entry of `tResponseInfo.getResult()` becomes a `Video` in a new list. When `isUp` is true, `videos` is assigned that list itself, and then either dealWithNoContent or dealWithInitData runs depending on emptiness. Otherwise, an empty list triggers dealWithNoMoreData, and a non-empty one goes to dealWithChangeData. Calling it "tmp" is misleading on the refresh path, because the object becomes the adapter's backing list. The comments already warn that the list is replaced, not cleared. I'm renaming it `pageVideos`, which says it is one page of server results. I'm not introducing a helper or restructuring the flow, because this is a naming fix only.

LivesFragment has the same callback shape with the same local name, and SearchVideosFragment uses the same local name but sends handler messages instead of calling dealWith methods, so they get the same rename to keep all three readable side by side. Behaviour must not change. The branches, the empty checks and the reference assignment on refresh all stay as they are, and the rename needs to cover every use in each method. A test would only need to confirm that refresh, empty results and append behave as before. Compiling is the main check.